The game doesn't work on a phone. Right after the title it fails while loading art: several enemy and effect sprites, including the spark, orc, goblin, troll and wizard images, never load, so the game can't be played. The sine table that movement and turning depend on is empty. The Options screen also shows a blank label where the sound-on setting should read "On". I want the game to start cleanly, load all its art and reach a usable main menu with working options, so that it can be driven end to end, including by automated tests.

There are three related problems. In `buildTrigTable`, `quarterSin` is an empty array. The code then allocates `sinTable` as `new int[361]` and mirrors the quarter table into four quadrants, with a loop over `i < 90` that probably indexes `quarterSin[i]`. With an empty array that fails at once, and nothing downstream gets real sines. I'll fill in a 91-entry quarter-wave table in fixed point, with sin 90° = 4096, rounding each value, and keep the existing mirroring logic. Entry 90 matters because the mirror probably reads it for the peak. Computing the values at runtime isn't an option here: the existing code already assumes a precomputed table.

The image loader is inside a single try block. Five calls pass an empty path to `Image.createImage`. The first of these, at slot 33, throws, so the catch prints its message and returns. Every image after it in the block is then skipped, including slots 11, 27, 28 and 29, not only the five with blank names. I'll give each of them its resource path: spark for 33, orc for 21, goblin for 23, troll for 26, wizard for 30. The PNGs need to be checked in the resources, because one missing file brings back the same silent partial load.

The options label at index 14 is an empty string next to "Off" at 15, so the sound-on state shows nothing. It becomes "On".

Tests should drive the real MIDlet in a headless emulator. They should wait for the main menu with `images[30]` non-null, which covers the whole loading block. They should also check that `images[27]` is loaded after the title key, and that sound toggles between `soundOn` 0 and 1. A trig check comparing a few table values against expected sines in each quadrant would also be worth adding.